On the work summary screen, the menu button does nothing useful because its click handler has no Java body. Tapping it should open a small menu offering "edit work summary", "refresh" and "back", so users can reach these actions from that button.

Right now SummaryActivity$1.onClick is declared native and has no body in the class. What a tap does therefore depends entirely on code outside this listener. The class's static block, described as class-load registration for onClick, stays as it is. I want the behaviour written in plain Java: build a PopupMenu anchored on the tapped view, using this$0 as the context, and show it. I'm using android.support.v7.widget.PopupMenu, so that import is needed.

The menu gets three items with ids and order 0, 1 and 2, titled 编辑作品简介, 刷新 and 返回. Picks go to a new SummaryActivity$3 built with the activity, rather than being handled inline, so the item handling lives in one place. I still need to check that $3 maps ids 0, 1 and 2 to edit, refresh and back. Editing should probably match SummaryActivity$2, which opens the DLDialog input for the summary. Sibling listeners are getting the same treatment, with small Java bodies replacing native declarations. A test should check that a tap shows exactly these three items in this order, and that choosing each one reaches $3 with the right id.